When cookies are serialized into a header string, max-age is derived from the cookie's absolute expiry timestamp instead of the time remaining. That produces huge, wrong lifetimes. Max-age should reflect seconds left until expiry, and only persistent cookies should get one.

Right now the builder appends max-age whenever cookie.expiresAt is positive, and it uses expiresAt / 1000 directly. But expiresAt is an absolute epoch time in milliseconds, so the value comes out as seconds since the epoch, not a lifetime. The result is a cookie that effectively never expires. Also, checking expiresAt > 0 is the wrong test for whether a cookie is a session cookie, because a session cookie probably still has a far-future expiresAt. The cookie's persistent flag is the proper signal for that.

So I gate the attribute on cookie.persistent and compute (expiresAt - System.currentTimeMillis()) / 1000. Integer division truncates, so 90500 ms remaining gives max-age=90. If the cookie has already expired, the difference is negative, which yields a zero or negative max-age. Browsers treat that as delete, which is acceptable. A test should pin a persistent cookie's max-age near its remaining seconds and should also check that a non-persistent cookie has no max-age at all.